Across the editor code, fragments are typed as `BaseEntity` and data bindings are fetched with the unclear `androidx.databinding.a.B(view)`. That makes the tool panels hard to read and maintain. Fragment references and binding lookups should use their real, descriptive names, with no change in behaviour.

In `TextToolFragment`, `onViewCreated` builds its `ActionTarget` from `androidx.databinding.a.B(view)`. That call fetches the binding already attached to the view, but its name says nothing about what it does. `onRemove` holds the result of `getParentFragment()` in a `BaseEntity`, even though the only thing it does with it is an `instanceof EditorFragment` check. I'll swap in the readable names, `ViewDataBinding.getBinding(view)` and `Fragment`. This is a rename of the same types across the project, not a wrapper or a cast, so the lifecycle owner setup and the null or parent guard in `onRemove` keep exactly their current logic.

The rename cannot stay inside this file. `ActionTarget`'s constructor has to accept `Fragment`. `DrawingFragment`, `FancyTextToolFragment`, the lifecycle callbacks, the dialogs and `EditorToolsTest` all use the old names and need the same update. Any other remaining uses still need a look, or the build breaks. A test should confirm that the panels, looked up by tag, still resolve, that each binding's `rootView` is reachable, and that the editor tools behave as they did before.